The test helper that opens the reading screen builds its launch intent and starts the activity in a single step. New tests need to compare that same intent with the one the app itself fires, and to start the screen on their own terms, so the intent has to be obtainable by itself.

Right now the static `lecture(String, EnumTypeExtension)` in `Host` builds an Intent aimed at `Lecture.class`. It puts `textToRead`, the extension's string form, `isDev` false and `index_Tab_Text` 0 into it, starts the activity through Robolectric's `buildActivity(...).setup()`, and passes the result to `engineReady`. Because the intent lives only inside that call, a test cannot check it against what the app launches, and it cannot start it through its own helper that also tracks and closes the screen.

I'll move the intent building into a static method of its own that returns the Intent. `lecture` then calls it, so the extras stay in one place and do not drift. Existing callers of `lecture` keep the same signature and behaviour. Copying the extras into the new tests would be the other route, but that duplication is exactly what can drift. A test should confirm that `lecture` still gives an engine-ready `Lecture`, and that the returned intent names `Lecture` as its component and carries those four extras.